When an emergency call ends, the emergency call screen sends the user home and locks the screen. If device admin rights for the app were removed during the lock, that lock attempt throws and the screen can crash. It should not crash in that case.

Right now, once a call is over, the runnable in EmergencyCall builds a home intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls devicePolicyManager.lockNow() with no checks. DevicePolicyManager.lockNow throws a SecurityException when the calling app has no active device admin. Admin can be deactivated while a lock is running, probably by the lock flow itself ending or by the user revoking it in settings, so that call is not safe to assume.

I'll check isAdminActive first, using a ComponentName built from EmergencyCall.this and the app's admin receiver, KMOAdmin. That needs imports for ComponentName and KMOAdmin. Wrapping lockNow in a try/catch for SecurityException would also work, but an explicit check says what I mean and doesn't hide other failures. If admin is gone, the user still lands on the home screen, just without the lock. A test should deactivate admin, finish a call, and confirm there's no crash and the home intent still fires. With admin active, lockNow should still be called.